CallbackAdapter is close to unreadable. The interfaces it implements, the methods it overrides and the fields it touches on its targets nearly all have one- or two-letter names such as `a`, `e`, `k`, `U_2`, `t0_2` and `h0_2`. Working out what each `kind` does means tracing every letter back to its type. I want the adapter and the types it touches to use descriptive names like `onImageAvailable`, `onSurfaceRequested`, `SurfaceRequest` and `CameraRepository`, so the code reads as what it is. Behaviour must not change: every kind should dispatch, lock, log and reply exactly as it does now.

Today CallbackAdapter implements a dozen single-method interfaces whose names are unclear, such as `j`, `r0_2`, `w0_2`, `O0_2` and `g4.c_2`. It overrides methods named `a`, `b`, `e`, `f`, `h`, `j`, `k` and `l`, and `kind` picks which cast of `target` applies. Inside those bodies the meaning is hidden behind field letters. For example, `repository.b` holds the cameras by id, `repository.d` is the shared release future, `repository.e` is the release completer, `listener.k`/`listener.m` are a lock and an image counter, and `request.b` is a resolution. The comments already try to explain these letters, which shows the names are doing no work.

The fix is a pure rename, applied consistently. The adapter's supertypes become `Resolver`, `OnImageAvailableListener`, `SurfaceProvider`, `E2.OnSuccessListener`/`OnFailureListener`/`OnCompleteListener`, `ScreenFlashListener`, `g4.MessageHandler`, `g4.ChannelReply` and so on. The overrides become `onSuccess`, `apply`, `onSurfaceRequested`, `onComplete`, `onScreenFlashApplied`, `onImageAvailable`, `onFailure`, `onMessage`, `onReply` and `attachCompleter`. Because Kotlin checks overrides, every interface declaration elsewhere has to be renamed in step: `I.ScreenFlashListener.onScreenFlashApplied`, `O.OnImageAvailableListener.onImageAvailable`, `O.ImageReader`, `I.SurfaceRequest.provideSurface`, `I.CaptureException.errorCode`, and the rest. `f0_2.c` and `I.l_2` keep their current names. I am not sure enough of their meaning to pick better ones, and renaming them wrongly would be worse than leaving them.

I could keep the old letter names as compatibility aliases, as `O.U_2` currently does by wrapping UseTracker's `lock`, `cameras`, `releaseFuture` and `releaseCompleter` under `a`, `c`, `d` and `e`. I would rather remove that layer. `CameraRepository` can expose the UseTracker members directly and add `camerasById`. `CameraRuntime` can drop its `d` getter and use the inherited `executor`. The `I.LazyValue` subclass, which existed only to call `isInitialized()` through `a()`, goes away in favour of `app.lazy.LazyValue`. Aliases would keep two vocabularies alive, which is the exact problem I am trying to remove.

A few spots need care so that behaviour really stays the same. In kind 6, the bare `BackgroundWorker.k` expression statement seems to be a no-op, so I drop it and assign `worker.completer`. That only holds if reading that static has no side effect, which I still need to check. The loop over `repository.camerasById.values` no longer needs the `Collection<CameraHandle>` cast once the map is typed. In kind 23 the owner's target becomes `A3.KeyEventHandledListener`. The pigeon error paths keep their exact channel-error strings, and `Results.failure` and `PigeonErrors` replace `J0_2.a` and `T_2.y/z` with the same arguments. The `X4_2.k`/`X4_2.a` logging calls map to `Logger.warn`/`Logger.debug` with the same tags and messages. I also need to confirm those really are the warn and debug levels, because the screen-flash test counts log entries for the `ScreenFlashWrapper` tag.

Call sites elsewhere must follow. That includes the test file, the `I` and `O` packages, `Q3`, `l4`, `F0`, `Y`, `N`, `A2` and others. Anything that constructed these types or called the old method names will fail to compile until it is updated. That is useful, because the compiler lists every site I still have to change.

The existing CallbackAdapterTest should keep its assertions and only change names. `forwardsValues` should still collect 1, 2, 4, "bad", the RuntimeException's string form and "closed" in order. `answersSurfaceRequest` should still see the producer sized 640×480 and the same surface delivered. `appliesScreenFlash` should still apply once and log once across two calls. `takesImages` should still count one image under the listener lock and report null or throwing readers as error 2 against the current request. If those pass unchanged apart from names, the rename has kept the behaviour intact.